Several places that obtain data binding objects wrap the call in an explicit cast to the binding type, such as InstaContentMediaViewBinding in MediaItemView. The casts are redundant and add noise. The aim is cleaner binding setup with exactly the same behavior.

In the MediaItemView constructor, the result of DataBindingUtil.inflate is cast to InstaContentMediaViewBinding before it is assigned to the binding field. Adapter and activity code elsewhere does the same with DataBindingUtil.inflate and setContentView. These calls are probably generic in their return type, so the compiler infers the target type from the assignment. That makes the cast redundant, and IDE inspections and lint will likely flag it.

The fix is to drop the cast and leave the assignment as it is. Keeping the cast "for clarity" adds nothing, since the field's declared type already documents it. The runtime behavior does not change, because a wrong layout-to-binding pairing already throws a ClassCastException at the same assignment, just without the explicit cast. I am applying the same cleanup in Activity_GalleryPager, InstaListAdapter and InstaHistoryAdapter. A successful compile plus the existing UI behavior is enough to verify it.